The screen ViewModels, NewsVM among them, are built through constructor injection but are not wired into Hilt's ViewModel support. So screens cannot obtain them through Hilt. NewsVM also reads the news LiveData from CommonDataRepo in a way that no longer matches the repo. The ViewModels need to be Hilt-provided and NewsVM needs to load the news list again.

Today NewsVM has an @Inject constructor taking CommonDataRepo. In init it assigns allNewsLiveData from commonDataRepo.news as a property access. The class lacks @HiltViewModel, so Hilt's ViewModel factory cannot supply it to a screen. The same gap exists in BoardMemberVM, AboutUsVM, ContactDialogVM, SalientFeaturesVM, PrivacyPolicyVM and TariffDetailsVM. I will annotate each of them the same way rather than writing a hand-rolled factory, which is the approach the existing @Inject constructors already point toward.

The repo side now exposes news through getNews() and staff committee through getStaffCommittee(), as functions. Probably the repo was converted, so a property-style access no longer fits. I will call getNews() in init and leave isLoading and fetchFromAPI as they are. Other pieces probably need a look: the host activities and fragments must carry the Hilt entry annotations, and the application class must be set up for Hilt. A test should check that NewsVM gets created through Hilt and that allNewsLiveData emits what the repo's getNews() returns.